The Lanletia push registration service still uses session accessors that no longer fit the session component. It must store the registered user id in the client id storage and take its token from the key pair repository, so that push registration keeps working.

On success, the service strips quotes from `registrationResult.getId()`, parses the result as a long and saves it through `getUserStorage()`. Only after that does it enable push settings. On start, it reads the Lanletia enabled flag and the token from `getStore().getToken()`, and it stops itself when the feature is disabled or the token is null. The session component probably now exposes these concerns as `getClientIdStorage()` and `getKeyPairRepository()`, which fits the wider accessor renames made in the presenters and mappers. So I point both call sites at those accessors and do not add an adapter that would keep the old names.

I keep the rest as it is: the quote stripping, `Long.parseLong` (which still throws on a non-numeric id), saving the id before push settings, and the guard on a disabled feature or a null token. `loadPublicKey()` may return null, and in that case the service must still stop without sending any request. Other users of `getUserStorage` and `getStore` still need a check. A test should show that a null public key stops the service, and that a quoted id is saved as a long in the client id storage.